The composer's post-action screens build their labels through small string helpers (a generic concat, a count-label helper and a multi-part formatter). Reading these calls does not tell you what text the user sees. The argument order is not obvious either: one call passes the number first and the surrounding words after it. The same pattern runs through other files, including the credential-store key names. I want every one of these labels and keys written so the final text reads plainly where it is built. What users see, and every key already stored, must stay exactly the same.

In this file three labels go through StringUtils2. The unfollow button uses countLabel(size, "Unfollow ", " people") for every size except 1, which has its own literal "Unfollow 1 person". The poll closing time uses concat("Closes ", formatted date). The relay hint uses formatParts with loadedCount and totalCount read from the RelayStats state. None of these calls shows its output at a glance. I plan to write each one as ordinary Java string concatenation. The literal pieces stay identical, so the on-screen text should not change.

Before swapping, I need to look at what these helpers actually do. If countLabel treats 0 specially, or pluralises, then "Unfollow " + size + " people" would change the label for an empty selection. The comment says sizes 0 and 2 both go to countLabel, which suggests it simply joins the parts, but I want to confirm that. I also need to check how concat handles a null argument. Java's + turns null into "null", and a helper might not. This matters most in the credential-store keys, where nsecKey, keychainKey, credentialKey and the android-keystore URI are persisted names. If any byte changed, stored entries would be lost. The keystore URI check still tests the "android-keystore://" prefix after the rewrite.

The other candidate is to keep the helpers and add clearer overloads. That still leaves readers jumping to a utility just to learn that it joins strings. Plain concatenation is the most direct form, and javac already turns it into efficient code. Once no callers remain, StringUtils2 can probably go, but I need to check its other callers first. The upload progress label elsewhere, concat(percent, "Uploading, ", " percent"), is the clearest example of the confusing order. It becomes "Uploading, " + percent + " percent".

Tests should pin the exact strings: "Unfollow 1 person" and "Unfollow 2 people". For size 0, the test should expect whatever the old countLabel produced. They should also cover the "Closes " prefix ahead of the formatted date, the full relay sentence with sample counts, and the literal key outputs such as "nsec-hex-ab12" for pubkey "ab12".